The startup code can only tell whether the app is running in console mode. It cannot tell whether a display exists at all. Code that wants to show a dialog or other window while the main window is hidden, but only where a screen is available, has nothing to ask. Startup should answer two separate questions: is the main window shown, and is a graphical environment available even in console mode. Startup also needs to keep working with the renamed item-metadata, bookmark and exit APIs, which it currently calls by their old names.

Today the starter has a `console` flag and a query for console monitoring mode, and that is all it offers about the display. "Console mode" and "no graphics at all" are different situations. In console mode the main window is hidden, but the process may still run on a desktop where a dialog could be shown. In a headless environment nothing graphical can appear. Callers need both answers. So I am adding `isGuiVisible`, which simply returns `!console`, and `isGuiAvailable`, which returns `!GraphicsEnvironment.isHeadless()`. That needs the `java.awt.GraphicsEnvironment` import.

I could derive availability from the console flag or from some option. Neither reflects reality. Only the AWT headless check says whether a window can be created. I also keep the two queries separate rather than folding them into one, because a caller that asks "should I show the main frame" and a caller that asks "can I pop up an error" want different answers in console mode. Both are instance methods next to the existing monitoring-mode query, so callers reach them the same way.

Startup also has to follow renames made in other files. `ItemMetadata.create()` becomes `createDefault()`. The per-entry `newItem()` becomes `copy()`, so each log path still gets its own metadata object derived from the shared default. In monitor mode the `tailing` and `priority` fields become `autoRefresh` and `refreshSpeed`, still set to true and `ReaderSettings.MEDIUM`. The per-entry value copied onto the last loaded item is now the entry's `tabName`, stored in the item's `title`, instead of `tail` into `tail`. Bookmarks expand through `expandEntries(window, console)` instead of `loadEntries`. The static `exitWith` becomes `exit`. Its precondition that an instance already exists stays as documented. Any other callers of `exitWith` elsewhere in the project have to move to the new name too. I still need to search for them.

One edge case is the no-input branch in console monitor mode. It calls `MessageDialogs.showError` with the main frame before exiting. Whether that path should check graphics availability first is a question for the dialog helper or later work. That still needs a look. I am not changing its behaviour here beyond the renamed exit call. Another edge case is copying: if `copy()` shared mutable state with the default, monitor mode would leak settings between entries. Per-item independence should be checked.

Tests should pin the following. `isGuiVisible` is false exactly when the app started in console mode. `isGuiAvailable` returns false when `java.awt.headless` is true, even in GUI mode. In monitor mode every directly loaded item has `autoRefresh` set and `refreshSpeed` equal to MEDIUM. An entry's `tabName` ends up as the `title` of the last item it produced. Each item's metadata is a distinct object. An empty result in console monitor mode still ends with the no-input exit code.